The incoming-call screening code is hard to follow because its variable names contradict what they hold. The flag passed to the call response as "disallow" and "reject" is named `allow`, yet it is true when the call is blocked, and a comment has to explain this. The screening result is called `pass2` and today's weekday index is called `DEFAULT_INDEX_2`, which say nothing about their meaning. Please give these values names that match what they hold, and fix the comments to match, with no change in how calls are screened, answered or logged.

Right now the screening handler calls `isAllowed(scheduleHelper, call, sim, company)` and stores the result in `pass2`. It then sets `allow = !pass2` and passes `allow` to both `setDisallowCall` and `setRejectCall`. So a variable called `allow` is true exactly when the call is being rejected. The comment above it has to warn the reader that "allow is true when the call is blocked". Further down, `pass2 == false` gates the blocked-call notification, and `pass2` is the last argument to `service.logCall`, with another comment explaining that true means allowed. Inside `isAllowed` the same name `pass2` is the running decision, and `DEFAULT_INDEX_2` holds today's day number, 1 for Monday through 7 for Sunday.

None of this is a functional fault. The problem is that the names force readers to lean on comments, and the worst one, `allow`, reads as the opposite of its value. The next person to touch the notification or logging branch could easily flip a condition because of it. I want names that carry the meaning themselves. `allowed` fits the boolean coming out of `isAllowed`. `disallow` fits its negation, which is what the response builder is fed. `todayIndex` fits the day number that is compared against each group's days string.

I considered removing the negated variable and passing `!allowed` directly to the builder. I'd rather keep a named local, because it feeds two setters and the comment about the call log attaches naturally to it. I also considered inverting the logic so the result means "blocked". That would ripple into `logCall`'s argument and the notification condition, and it is a behavioural risk for no gain. A straight rename keeps every expression identical: `disallow = !allowed`, `allowed == false` for the notification, `allowed` passed to `logCall`, and `allowed = decided || result == RuleAction.ALLOW` at the end of `isAllowed`. The comments get updated so they name `disallow` and `allowed` instead of the old names. The comment about the logCall argument can then drop most of its apologetic tone.

The caller and `isAllowed` each get a local called `allowed`. They live in different methods, so there is no shadowing or capture issue. Inside `isAllowed` the initial value stays false, the early-exit assignment on an ALLOW match stays true, and the final combination is unchanged. I need to catch every use, including the one inside the nested rule loop and the `return`, so nothing still refers to `pass2`. `DEFAULT_INDEX_2` is only used in the days-string check, which becomes `todayIndex` with the same `String.valueOf` comparison. Unused locals such as `rules1` and `result`'s type are left alone, since this is purely about naming.

No other files depend on these locals, so nothing outside this file moves. The `logCall` parameter name on the service side may still say something like pass. That's worth a look for consistency, but it isn't required here.

For tests, the point is to pin down that behaviour is identical. An ALLOW match in a scheduled group for today should make `isAllowed` return true. A BLOCK match with no ALLOW should return false. No matching rule should return true. The built response should have disallow and reject equal to the negation of that result, with skipCallLog and skipNotification false. `logCall` should receive the same boolean that `isAllowed` returned. The blocked-call notification path should run only when the result is false.